The time ticker misbehaves in two setups. When minutes step by an interval, the minute wheel scrolls to the wrong row for the selected minute. In 12-hour mode, the change callback reports time in the wrong format, and the 24-hour getter returns the raw 12-hour value. All three should reflect the actual selection.

Right now the minute wheel scrolls to the selected minute value itself with smoothScrollToPosition(intTime). The list probably holds one row per interval step, not one per minute, so whenever minutesInterval is above one and the minute is not zero the scroll lands past the intended row. Dividing by minutesInterval maps the minute to its row index. This assumes the selected minute is a multiple of the interval, which I expect the adapter guarantees. That still needs a look.

For 12-hour mode, onChangedCallback always gets getCurrentlySelectedTime() with its default format. When shouldBeIn12HourFormat is set, I'll pass the "HH:MM FORMAT" argument instead. I should check what that argument produces before relying on it. get24HSelectedTime currently returns currentlySelectedHour.toInt() unchanged. In 12-hour mode I'll convert it with hour % 12 plus 12 when isAmSelected is false. That sends 12 AM to 0 and 12 PM to 12. Tests should pin down 12 AM, 12 PM, 1 PM and 11 AM, and scroll positions for intervals such as 5 and 15. Empty values still throw NumberFormatException, as documented.